Several places that read or write SharedPreferences pass a bare 0 as the mode argument. Examples are the Facebook session cache and the "GCMInfo" preferences. A reader has to know that 0 means private mode, and static analysis tools flag the magic number. The calls should state the intended mode by name so the meaning is clear, with no change to behaviour or to stored data.

In FacebookLib, the three methods sessionData, the method that caches the session, and deleteSessionDataCache each call getSharedPreferences on nativeContext with sessionDataCacheKey and a literal 0. The platform constant for private mode is that same value, so naming it changes nothing at runtime. The same file, preference keys, and read/write/clear logic stay in use, and existing cached sessions remain readable. One wrinkle is that FacebookLib extends a class of its own named Context. An unqualified Context.MODE_PRIVATE would probably resolve to that class and not to Android's, so I fully qualify it as android.content.Context.MODE_PRIVATE and leave the imports alone. I could have added a local constant, but the framework constant is the standard, recognisable name, and a wrapper would only add indirection.

Other code uses the same pattern. ContextUtils, in checkFirstRunAfterInstall and checkFirstRunAfterUpdate, and RegistrationUtils.setRegistrationId pass 0 for "GCMInfo". There the Android Context is the one in scope, so the plain Context.MODE_PRIVATE works. I should search the rest of the project for other getSharedPreferences calls with a numeric mode. Since the value is unchanged, there is no new behaviour to test. A useful check is that a session saved and then read back, or cleared, still round-trips through the same preferences file.